The variables adapter for the exhibitor event-level query writes its JSON through a helper object in an internal package outside Apollo, using members such as a_4, f and k whose meaning is unclear. It should use Apollo's standard adapters instead, so the serializer is readable and does not depend on that internal helper. The JSON must stay the same: the same keys, in the same order, and meetingsLimit written only when it is present.

Right now toJson writes exhibitorId and eventId through Adapters.a_4 and includeMeetings through Adapters.f. When meetingsLimit is Optional.Present, it writes that value through Adapters.f(Adapters.k). The same name f is used once as a plain adapter and once as a function that wraps another adapter, which makes the code hard to read. Going by the variable types, a_4 is probably the non-null String adapter, bare f the Boolean adapter, and f(k) a present-wrapper around a nullable Int adapter. I'll confirm that against the helper before relying on it. Apollo already ships StringAdapter, BooleanAdapter, NullableIntAdapter and the present() extension, so I can drop the internal import entirely and avoid writing local equivalents. The sibling variables adapters (program, upcoming meetings, product, visibility mutation and others) get the same substitution, so the codebase stops depending on that helper package in one pass.

The behaviour has to stay the same. The keys must come out in the same order. meetingsLimit must be skipped entirely when it is Absent. A Present(null) value must still produce an explicit JSON null, which is what NullableIntAdapter.present() gives. This file passes value.meetingsLimit without the explicit cast that the other adapters use, so I'll check the smart cast still compiles with the present() adapter. A test should serialize the variables with meetingsLimit absent, present with a number, and present with null, and assert the exact JSON output each time.